Parcel search is covered for a normal server reply, and for an explicit not-found reply. It is not covered for a server that answers with something other than JSON, such as a busy HTML page, or for a server that takes the request and never replies. In those cases the user should still see "查無此地籍" rather than a hang or crash. Later searches and land-data calls must keep working once the real server is back.

The parcel search test drives two real searches through the local land API server, reached through the http proxy property. It then checks a "9999" lot that the server rejects, which gives the "查無此地籍" toast with the dialog still showing. Nothing covers a malformed body or a silent server. That is where a parser exception or a blocked network thread could break the flow and leave the app stuck for every later search. AppRunner can already point the proxy at a closed port, but that only tests a refused connection.

My plan is a small helper, fakeServer, on a loopback ServerSocket. It reads the request headers and answers 200 with a given body, or, for a null body, holds the socket open and never answers. It redirects http.proxyPort and returns the socket, so try-with-resources closes it. In the parcel test I search 通化段 245-2 against an HTML body and expect the not-found toast. Then I call startServer, reset ShadowToast so the next wait cannot pass on the stale toast, and run the existing 9999 case to prove recovery. The method now declares throws Exception, because the helper throws IOException. For the silent case, a land-data test should see SocketTimeoutException within 20 seconds, and a later getLandInfo call should still return "土地標示部:". Whether WebAPIConnector already sets a read timeout, and how it handles non-JSON bodies, still needs a look.